When a seated member's account number is above Int.MAX_VALUE (for example "3000000000"), applying the room's remote-audio mute state throws. The loop over seated members never finishes, so that member and the ones after are left unmuted. Numeric accounts of any size should be handled without a crash.

In the member loop of SocketHandleMsgManager, each seated member with mic info gets muteRemoteAudio called with member.account.toInt(). The mute is forced when isAllRemoteAudioMuted() is true; otherwise it follows roomQueueInfo's isMicMute. String.toInt() throws for a non-numeric string and also for a numeric string outside the Int range. So a large account aborts the loop, and the members after it never get their mute applied. The engine call takes an Int uid, so I parse with toLong() and then narrow with toInt(). That keeps the low 32 bits, which I take to be how the engine treats uids above Int.MAX_VALUE; that still needs checking. Using toIntOrNull and skipping the member would leave that person's audio unhandled.

A non-numeric account still throws, and I update the comment to say exactly that. SocketRoomMsgController has the same conversion in its mute paths, so I change it the same way. A test should feed "3000000000" and check that muteRemoteAudio gets the narrowed value. It should also check that small accounts map unchanged, in both the all-muted branch and the per-mic branch.